DynamicThemeHelper hands out its resolving object under several names. Some code uses getResolver, some getThemeProvider, and the toolbar uses getPrismResolverLegacyVer, all for colors, color state lists and drawables. Prism components should resolve themed resources through one access point. That makes behavior consistent and leaves fewer entry points to maintain or retire.

In this action sheet adapter, the bind logic tints each row's text and icon. It picks zm_prism_destructive_text_color or zm_prism_default_text_color depending on item.isDestructive(), and fetches the color state list through DynamicThemeHelper.getResolver(). Other Prism widgets, such as the avatar view, toast, slider, skeleton view, skeleton controller, top bar and toolbar, reach the same kind of resolver through getResolver, getThemeProvider or getPrismResolverLegacyVer. I am standardizing on getInstance(). It has to expose getColor, getColorStateList, getDrawable and resolveColorStateList, because the slider needs that last one. This is a mechanical swap at each call site, not a wrapper, so callers keep identical arguments.

Both branches must still set text color and icon tint. A recycled row must never keep the destructive color, so that symmetry stays. I still need to check that getInstance() resolves against the same dynamic theme as the old accessors, and whether any of those accessors remain in use once the other files are updated. A test should bind a destructive item and then a default item into the same holder, and assert that the text and tint take the default color list.